The transactions route opens to an empty screen. Today it shows nothing but a bar titled with the app's name, so tapping the cash balance in the More tab's rewards menu leads nowhere useful. Users should see their wallet's transactions there, under a balance-style title, each shown as the usual transaction row on a card, such as a claimed streak appearing as "Day 1 streak". This matters because the balance is the main way users check what they have earned, and right now there is nothing to check.

In the route dispatcher in RouteContent, kind 1 falls through to AuthScreens.InfoScreen with the app name as its title. A comment next to it says no transactions screen is part of this build, so the route renders a titled bar and nothing below it. Meanwhile there is probably a TransactionsViewModel with a store holding a paged state, and RewardsContentLambda has a kind 8 that draws a transaction row, which nothing currently invokes. The pieces exist; they just aren't wired to the route.

I'll add a private composable, Transactions, following the pattern of Referral next to it. It gets the view model through hiltViewModel, collects its store state, and lays out a Column. The Column has the InfoScreen bar at the top, now titled with R.string.balance_header_title, since the menu entry is the cash balance. Below the bar is a LazyColumn over the page's items. Each item goes into an ArcadeCard, with RewardsContentLambda(8, transaction, colors) invoked inside. The colors come from LocalArcadeColors.current.colors. Keeping InfoScreen for the bar means back handling and styling match the other titled routes, so I don't build a new top bar.

I'm not writing a dedicated row composable. RewardsContentLambda kind 8 is already the transaction row, and reusing it keeps the look consistent with the rewards UI. Its invoke needs a scope argument, for which I use u0.a0_2(this) from the card's scope, plus the current composer and a changed flag. How those arguments are built still needs a check against how other callers use that lambda. An empty page should just give an empty list under the bar. Loading or error states aren't handled specially here. That probably matches Referral, but it's worth confirming.

For the test, I'll split the home-start test. The rewards-menu path becomes a shared helper that launches onboarded, opens More, waits for "Cash balance", clicks a given row, and waits for given text. The existing referrals check becomes one use of that helper. A new case first claims a streak through the API service, then clicks "Cash balance" and expects "Day 1 streak". That pins down that the route reaches real transactions and renders them through the row.